The request class that loads a page of posts for PostListFragment carries the unclear name PostListRequest2. The "2" says nothing about its purpose or owner. It should have a name that ties it to the fragment it serves, so readers can tell what it is for.

Right now loadPosts builds a params map with pcount set to "10". It picks ApiUrls.postListUrl only when type is 1 and passes null otherwise. It then constructs a PostListRequest2 with this fragment, method 1, the url, the "posts" root path, the params and the refresh flag, and executes it. The request class's own doc says it loads one page for PostListFragment. With refresh it replaces the adapter's posts; otherwise it appends. Since it exists only to serve this fragment, I'm renaming it PostListFragmentRequest. That name is accurate, where the numeric suffix told a reader nothing.

This is a pure rename, and nothing about the request's behavior changes. I update the constructor call and the comment on loadPosts that names the class as the thing checking page size 10. The class declaration and its constructor get renamed as well. Other references to the old name probably exist and still need a search. The build compiling is the main check. Any existing test of paging or refresh behavior should still pass unchanged.